The category manager screen no longer builds against the rest of the app. Its layout binding, the secondary-category model, the view-tinting helper and the analytics logging calls have all moved or been renamed. The activity still uses the old view names, the old sort field, the old helper and some layout-parameter fields with unclear names. It needs to compile again and behave exactly as before: tab switching and highlighting, AI and manual ordering, drag-to-reorder, the teaching overlays, icon tinting and analytics events. Sibling adapters and screens that share those helpers need the same treatment.

Right now `CategoryManagerActivity` refers to binding members such as `rvCategory`, `tvCmExpense` and `tvCmIncome`. These no longer line up with what `ActivityCategoryManagerBinding` exposes. The binding now offers `categoryRecycler` for the list, `emptyText` for the expense tab label and `footerText` for the income tab label. Those two tab names don't describe tabs well. Before I wire them up, I want to check the layout and confirm which view is really which tab, because swapping them would invert the expense/income highlighting. Every use has to move together: the swipe wrapper, the showcase focus target, the click listeners, the adapter setup, the item decoration and the drag manager attach.

`changeTabViews` has two problems. It calls `setTextColorByTopic` as an extension on the text view, and that form no longer resolves. It also moves the selected-tab background by writing `layoutParams.h` and `layoutParams.e`. Those names are unclear, and I'd rather use the real `ConstraintLayout.LayoutParams` fields. In expense mode the background anchors left, so `leftToLeft = 0` and `rightToRight = -1`. In income mode it is the reverse. The `-1`/`0` values are unset and parent respectively. I'll call `setTextColorByTopic` with the view passed as a parameter, and I should check that its signature matches.

Other pieces have moved out of the activity. `ResourceController.setMutateColorFilter` is now an extension in `core.common.ext`, so the item icon tint becomes `holder.ivIcon.setMutateColorFilter(...)`. That also lets me drop the `ResourceController` import here. The search list and category detail adapters use the same helper and need the same switch. The analytics helpers change from free functions taking `analyticsHelper` to calls on the helper itself. I'm making `viewModel` and `analyticsHelper` internal. Those functions are probably defined outside the class, so they need to reach these members.

The sort code uses comparator classes (`ThenByComparator`, `CompareByDescendingComparator`, `SortByComparator`) that I'd like to replace with Kotlin's own builders. The intended AI order is most-used first, with ties broken by ascending `secondaryCateId`. The manual order follows `sort`, which is the renamed `sortNumber` field. That rename also affects the drag-reorder path, where each entity is copied with its new index. I have to confirm that the old comparators really compared `usedTimes` descending and then id ascending. If they didn't, the AI order would silently change. The `list.size > 1` guard for manual sorting stays.

A few details come from how Kotlin resolves these calls. `draggingItemShadowDrawable =` probably fails because the library has no matching getter, so property syntax isn't available. I'll call `setDraggingItemShadowDrawable(...)` explicitly and keep the `NinePatchDrawable?` cast. The `findViewById` results in the view holder and the showcase inflate callbacks get `!!`. A missing id then fails at the lookup instead of later at a use site. The same pattern goes into the detail and search adapters. The invoice-category notice and the edit-screen intents are untouched apart from the analytics calls.

Tests should cover the following:
- AI ordering with ties on `usedTimes`, so the `secondaryCateId` tiebreak is visible.
- Manual ordering by `sort`.
- That after a drag each copied entity's `sort` equals its list index.
- That switching tabs applies the colour and anchors the background on the correct side for each mode.
- That tapping the already-active tab does nothing.

I'll also run a quick check on the detail click and the add button to confirm each still fires its analytics event, the add button with the current `isExpenseMode`.